Every call site that hands work to one of the shared container's executors (asyncExecutor, executor, eventExecutor, backgroundExecutor) casts the field to Executor first. The casts and imports are noise and hide the fields' real type. Callers should be able to call execute directly, with unchanged behaviour.

In NutritionFragment the meal save reads the nutrition values and the heart rating, then wraps ShyeApplication.getContainer().asyncExecutor in an Executor cast before submitting a MealSaveTask. The same pattern appears in many classes, each importing java.util.concurrent.Executor only for that cast. Since the casts are needed at all, the container fields are probably declared with a wider type than Executor. With that type, a wrong object would only fail at runtime with a ClassCastException, at the point a task is submitted.

I would rather fix the type once than keep a cast at every caller. That means checking the container's field declarations and, where needed, declaring them as Executor. Then every call site can drop its cast and its now-unused import, and the compiler checks the executor type. This has to cover all callers, including ones in files I am not touching here, or the build breaks. Runtime behaviour should not change: the same task goes to the same executor. A test should confirm that saving a meal still submits exactly one MealSaveTask to asyncExecutor.